HomeFragment still imports and calls PrefUtil and StringUtil from com.brabelio.lib.util. The shared library has moved these helpers to PreferenceUtil and ValueUtil, and other screens such as HomeFragmentNew and QuestionView are being moved over too. Until HomeFragment follows, it stays tied to the old helper names. It should use the current utilities while behaving exactly as it does now: the same videoapp tip visibility and the same exam-history visibility driven by the stored practice preferences.

HomeFragment uses the old helpers in two places. It checks the "videoapp" config value with StringUtil.isEmpty and hides tipsLayout when that value is empty. When the fragment resumes, it reads three ints from preferences with PrefUtil.getInt ("last_execise_practice_type", "last_execise_cateid", "last_execise_typeid", each defaulting to 0), and it shows examHistoryLayout only when the practice type is non-zero. The library now offers ValueUtil.isEmpty and PreferenceUtil.getInt for the same jobs, and the sibling HomeFragmentNew makes the identical swap. So the plan is a straight rename of the imports and call sites, keeping every key, default and condition exactly as it is. I will not take this chance to drop the unused cateid and typeid reads or restructure anything, because that would turn a mechanical rename into a behaviour change.

I should confirm that ValueUtil.isEmpty treats null and "" the same way StringUtil.isEmpty did, because a difference there would change when the tip bar hides. PreferenceUtil.getInt should read from the same preference store as PrefUtil, so the saved practice type keeps working. A test should pin down three cases: the tip bar is hidden for a null or empty "videoapp" and visible otherwise, and the exam history is visible only when "last_execise_practice_type" is non-zero.